The action classes send commands and register event listeners using bare integer IDs such as 710, 900, 1090, 1210, 1450 and 1460. Nothing in the code says what these numbers mean. The only hints are listener class names and comments, and a typo in one number would compile without complaint. I want every command and event ID in these actions referred to by a meaningful name from one shared place. The runtime behaviour must stay exactly the same: the same IDs, sent and listened for in the same order.

Right now ActionQuickViewer sends Command(710) with the new Boolean selection state, followed by Command(900). It registers its frame-level listeners on 1090, 1450, 1460 and 1210. Each number is only tied to its meaning through the names of the inner listener classes, for example OPEN_FOLDER_Listener or FOLDER_SETTINGS_CHANGED_listener. ActionSwitchQVToolbar, ActionRefresh, ActionSwitchCaching and other actions use the same raw literals and rely on them matching. If two sides disagree on a number, an event is silently lost.

I'll reference the constants in the shared Commands class in the application.commands package and import it in each action. The names follow the existing listener names: OPEN_FOLDER, START_TOOL_BAR_CUSTOMIZATION_MODE, FINISH_TOOL_BAR_CUSTOMIZATION_MODE and FOLDER_SETTINGS_CHANGED. The command 710 becomes ACTION_SHOW_HIDE_QUICKVIEWER and 900 becomes ACTION_SWITCH_QV_TOOLBAR. I'm using one central class rather than a private constant per action because the producers and consumers live in different classes. ActionSwitchQVToolbar listens for 710 and also sends 900, so both sides should point at the same symbol. The constants must stay int values equal to the old literals, because Command and AppEventListenerDescriptor still take the number. Switching to an enum would mean changing that framework API, which is out of scope.

The ordering in ActionQuickViewer has to stay as it is. setSelected runs first, then the show/hide command with its Boolean payload, then the toolbar switch command. The other actions need the same treatment. Every existing comment that mentions a number, such as "command 900", now has to be checked against its constant. A test should confirm that each constant in Commands equals the literal it replaces: 710, 900, 1090, 1210, 1450 and 1460 here, plus the others. It should also check that toggling the quick viewer still delivers 710 and then 900 with the right Boolean.